StarAuditionsVM's LiveData fields are still declared with the in-house MutableLiveData2 type from the livedata package. Many other view models across the app (orders, cart, address, home, super power, bank card and others) are moving to the standard AndroidX MutableLiveData. This screen should do the same, so that all its observable state (Q&A list, detail, picture and video URLs, post and update results) uses the framework type. Mixing two LiveData flavours makes code harder to share and keeps a custom wrapper alive that we want to drop.

At present StarAuditionsVM imports livedata.MutableLiveData2. It declares eight backing fields with it: _QaLiveData, _myDetailLiveData, _myPicLiveData, _updateMyPicLiveData, _myVideoLiveData, _updateMyVideoLiveData, _postLiveData and _postUpdateLiveData. Each public counterpart, such as qaLiveData or postLiveData, is assigned the very same object, as the KDoc on qaLiveData says. Its type is inferred from the backing field. The motivation is consistency: the other view models are switching their imports from the various MutableLiveData2 packages to androidx.lifecycle.MutableLiveData, and BankCardViewModel already mixed both types.

The smallest faithful change is to swap the import and the constructor calls one for one. I leave the private/internal-plus-public aliasing alone rather than exposing a read-only LiveData. That would be the more idiomatic pattern, but it changes the public types, and the comment documents that writes through either name reach the same observers. Because the public vals are inferred, their type becomes MutableLiveData automatically. Callers that named MutableLiveData2 explicitly, or used any extra methods it may have offered, will need a look. The internal _myDetailLiveData, _postLiveData and _postUpdateLiveData are probably set from outside the class, so those call sites should keep compiling as long as they only use value or postValue.

One edge case is behaviour. MutableLiveData2 may differ from AndroidX in how it delivers values, for example sticky versus non-sticky replay, or posting from background threads. It is worth checking what the wrapper did before removing the dependency. A test should confirm that setting each backing field is seen by an observer of its public alias, and that the latest value is delivered on subscription, as AndroidX does.